The observable sources in this package, such as FutureObservable, are written against stand-in types like StreamObserver instead of RxJava's own Observer, Observable and related interfaces. That keeps them from compiling or plugging into the real io.reactivex pipeline. They should use the genuine RxJava types.

FutureObservable already extends Observable and already builds a DeferredScalarDisposable from io.reactivex.internal.observers. But its subscribeActual override takes a StreamObserver, so the signature does not match what RxJava's Observable declares. Nothing in the file imports io.reactivex.Observable or io.reactivex.Observer either. The class therefore cannot resolve against the library. I fix it by importing both types and making subscribeActual take an Observer<? super T>. The body stays as it is: onSubscribe still runs before the blocking get, so an early dispose still skips the wait and the delivery. I could add a local adapter between StreamObserver and Observer instead, but that would wrap every subscriber for no benefit.

The same swap has to happen across the sibling sources. StreamObserver becomes Observer, CancellableTask becomes Disposable, TypedCallable becomes ScalarCallable and Predicate2 becomes Predicate. Each needs matching imports. The raw new DeferredScalarDisposable(observer) here is left as it is. A test should subscribe to a completed future, check that the value and completion arrive, and check that disposing in onSubscribe stops delivery.